On the balance screen, every USSD button (balance, traffic, the other short codes, and the 0890 number) dials straight away with ACTION_CALL. If the user has not granted the phone-call permission, the tap crashes the app with a SecurityException instead of doing anything useful. The same thing happens in the other screens and adapters that place USSD calls. A tap without the permission should ask the user for it and dial nothing. Once the permission is granted, a second tap should dial. The app should never crash just because the permission is missing.

Right now each click listener in balansActivity builds a code such as "*100" plus Uri.encode("#") and passes an ACTION_CALL intent with a "tel:" URI straight to startActivityForResult with request code 1. After that it runs the button's animation. Nothing checks CALL_PHONE first. The comment above the first button already says what goes wrong: without the permission, starting the call throws a SecurityException. The class does have a private requestPermissions() that asks for CALL_PHONE with request code 1, but nothing guards the dial paths with it. Where it is called today, probably once at startup, still needs a look. Either way, a user who denied it once, or who revoked it later, hits the crash on the next tap.

The fix I want is a check right before each dial. I'll add a small private helper that returns true when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for CALL_PHONE. Otherwise it calls the existing requestPermissions() and returns false. Each startActivityForResult then runs only when the helper returns true. I'm reusing requestPermissions() so the permission array and request code stay in one place. That needs imports for android.Manifest and PackageManager.

I considered two other ways. One is wrapping startActivityForResult in a try/catch for SecurityException. That stops the crash, but it never leads to the permission dialog, so the user is stuck. The other is remembering which code was tapped and dialing it from onRequestPermissionsResult once the user grants. That means keeping a pending URI and handling all nine buttons through a result callback, which this screen doesn't need. Having the user tap again after granting is simpler and easy to understand, and the helper's doc comment will say so.

Some behaviour stays as it is on purpose. The animation still runs on every tap, whether or not anything is dialed, because it sits outside the guarded statement. The 0890 button keeps its "tel: 0890" URI with the space. The multi-part "*111*025" code still encodes only the final hash. ActivityNotFoundException, when no app handles ACTION_CALL, stays uncaught exactly as before; this change is only about the permission. The permission request shares request code 1 with the call's startActivityForResult, but those go through different callbacks, so they don't interfere.

The same crash exists wherever ACTION_CALL is started, so the identical guard goes into UzmXizmatlarActivity, MyAdapterUzmdaqiqa and MyAdapterInternetpaket. In the adapters the helper checks against context, and their existing requestPermissions() casts context to Activity. That cast is already there, so it doesn't change. Comments that currently say startActivity throws SecurityException need rewording to say the permission is asked for and nothing is dialed. Any other class that fires ACTION_CALL also needs a look.

A test should pin down three things. With CALL_PHONE denied, tapping any balance button starts no activity and issues a permission request for CALL_PHONE. With the permission granted, the same tap starts an ACTION_CALL intent whose data is the expected URI, for example "tel:*100" followed by the encoded hash, with request code 1. The animation should run in both cases. A check in one adapter, with the permission denied and then granted, would cover that the guard behaves the same there.